The user adapter's shared singleton is being standardised under the name `instance`. IssueWrapperAdapter still reads it as `UserAdapter4.INSTANCE`. It should use the new name so the project builds and the adapter naming stays consistent. Reading and writing the actor must behave exactly as before.

In read, IssueWrapperAdapter collects `__typename` and calls `reader.Z()`. It then takes `UserAdapter4.INSTANCE` into a local, calls the static `UserAdapter4.readUser`, and only afterwards checks for a missing `__typename`. In write, it emits `__typename` and then calls `UserAdapter4.writeUser`, again after fetching `INSTANCE` into a local. That local is never used, because both calls are static. Once the singleton is reachable only as `instance`, both references break. The field's declaration in UserAdapter4 probably needs a look to confirm the exact name.

I could drop the unused local altogether. I'll keep it and only swap the reference, matching the same edit in ActorAdapter3, ItemWrapperAdapter, AssigneeAdapter3, ProjectOwnerAdapter and TypedFragmentAdapter5, so every caller stays uniform. Nothing else in this file changes: the read order and the late `__typename` check stay as they are. A test should round-trip an actor and confirm that `__typename` and the user fields come back unchanged.